The detail screen's table should show its action column (column 10) in the theme's primary colour so it reads as clickable. Today the anonymous cell format overrides oddly named methods that probably don't match the table library's cell-colour callbacks. The build or the colouring likely breaks, here and in other table screens.

The anonymous BaseCellBackgroundFormat in this activity overrides two methods named `b` and `a`. `b` returns the theme_color_primary colour for cells where `o.col == 10` and 0 for all others. `a` always returns 0. Their meaning is unclear from the names. The SmartTable base class probably declares `getTextColor` and `getBackGroundColor` instead. If so, the `@Override` annotations can't be satisfied, and the action column is never coloured. The fix is to rename the overrides so `b` becomes `getTextColor` and `a` becomes `getBackGroundColor`. The logic stays as it is. I don't wrap or subclass around the mismatch.

The same pair of overrides appears in many other activities and Kotlin table views, so they all need the same rename. SmartTableViewWithTab overrides the two in the opposite order, and the mapping has to stay correct there too. A test should pin down three things: column 10 text gets the primary theme colour, other cells return 0 and keep their default colour, and the background is always 0.